Removing a concentrated load from an element can wrongly mark it as unloaded. This happens when the element still carries its second distributed load, or, for the second concentrated-load list, its first distributed load. Separately, when an element with two hinges is split and the first hinge sits at or very near the start, the split point lands there instead of at the second hinge. Loads and split geometry should reflect what the element actually has, so that analysis results are correct.

In the two load-removal handlers, after deleting a force from CLoads or CLoads2, the code recomputes Loaded. The first handler uses only DistributedLoad and ConcentratedLoad. The second uses only DistributedLoad_2 and ConcentratedLoad. Each ignores the other distributed load, so an element can still carry a distributed load yet have Loaded cleared, and it would probably be skipped when loads are applied. The fix is to make both recomputations the same: Loaded is the OR of DistributedLoad, DistributedLoad_2 and ConcentratedLoad. I keep the ConcentratedLoad rule unchanged, since it already clears only when both lists are empty.

In the split code for the single-new-element branch, the midpoint M_x/M_y is always placed at H_dist1 along the length. With two hinges, H_dist1 can be essentially zero, meaning the first hinge is at the start node. Splitting there creates a degenerate, near-zero-length element. Instead, I pick H_dist2 when N_hinges is 2 and H_dist1 is below .03, and otherwise keep H_dist1. That threshold is a fraction of L, not an absolute distance. A test should check that removing a concentrated load keeps Loaded true while either distributed load remains. It should also check that a two-hinge element with H_dist1 near zero splits at XS + cos*L*H_dist2. Whether the end-hinge case needs similar handling still needs a look.